Several UI tests need a library where certain tracks already sit on the phone, and each one repeats its own steps to get there. That setup is duplicated and easy to get out of step. Tests need one shared, readable way to say "synced, with these track files on the phone".

In downloadedArtistsReleasesAndTracksShowGreen, the test calls device.synced() and then builds the library state itself. It makes the MusicLocker/tracks folder under external storage and creates three empty track files. It then clicks the REFRESH menu item on the main activity and waits with device.awaitSync(). The play tests keep almost the same routine in a static helper, withTracksOnThePhone, with five file names. This is the same setup copied in different places, and the menu id and folder path are repeated each time.

I am moving that setup onto SDIDevice as syncedWith(String... trackFiles). Each test passes the exact files it wants, so the test reads as a statement of the state it needs. With that in place, this test no longer uses java.io.File, so that import goes. I'll check whether REFRESH and Environment are still used elsewhere in this file before dropping anything more. The assertions should stay the same: the listed tracks and their artists and releases show in sdi_green, and the others do not.